The watchlist scroll listener decides when to post its scroller-scrolled event by comparing the scroll state against a bare literal 1, with a comment explaining that this means dragging. The check should read clearly as "a user drag started" without relying on a magic number and a comment to decode it.

In WatchlistScrollListener.onScrollStateChanged, I see the code posting WatchlistUiEvent.ScrollerScrolled with the tracking tag from lastSeenProductsUIModel only when newState equals 1. A comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING, so settling and idle are ignored. The behaviour is right, but the meaning lives in the comment rather than the code. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly, which holds that same value, and cut the comment down to the intent: fire only when a drag starts.

I could define a local constant instead, but the framework already names this state, and the similar-deals and product-details listeners get the same treatment, so all three stay consistent. Nothing about when the event fires changes. A test should still assert that DRAGGING posts exactly one ScrollerScrolled with the right tag, and that SETTLING and IDLE post nothing.